The logging code is littered with cryptic local names such as `ca`, `ct`, `dd`, `be`, `en` and `lllog`, and a `LastLoginLogDAO` field is misleadingly called `loginLogDAO`. Rename them to descriptive names so the code reads clearly, with no behaviour change.

In `ClearSessionLogTask.getClearDate()` a Calendar named `ca` is set to the current time and moved back by `saveDay` days, and the cutoff date is returned. `main` builds an instance called `ct`, sets 150 days and prints the result. The logic is fine, but the abbreviations hide intent. I'll rename them `calendar` and `task` and leave every call and argument untouched, so the computed date cannot change. A plain rename is better than pulling the date arithmetic into a shared helper, because that would widen a readability pass into a behaviour-adjacent refactor.

The same habit shows up elsewhere, so I'm treating it as one sweep. `dd` in `LoggerController` becomes `calendar`. `be` and `en` in `SessionLogService.main` become `begin` and `end`. `lllog` and `_lllog` become `lastLoginLog` and `savedLog`. The `LastLoginLogDAO` fields in `LoginLogService` and `LogService` become `lastLoginLogDAO`. Each of those fields is `@Autowired`, and the rename should still inject correctly as long as there is only one `LastLoginLogDAO` bean, which needs a look. The Javadoc `@param` must be updated to match. Compiling is the main check. A test could also confirm that `getClearDate()` returns about now minus `saveDay` days.